The static `hintEntries` array in the client holds hint-arrow data, but its element type is called `HintEntry`, which hides what the objects represent. The type should have a name that says these are hint arrows, so code working with the array reads clearly.

In the client class, `hintEntries` is declared as an array of `HintEntry` and set up in the static initialiser as an eight-slot `HintEntry` array. The field's role is hint arrows, but the type name does not say so, which makes the code harder to follow. The fix is to rename the type to `HintArrow` and not change its behaviour. I keep the field name `hintEntries` for now so that readers and writers of the field elsewhere keep compiling untouched. Only the element type changes, in the declaration and in the allocation, and the array size of 8 stays the same.

The class itself has to be renamed in its own file. Every other reference to `HintEntry` across the project probably needs updating too, including places that construct, cast or iterate these entries. A plain compile is the main check. Beyond that, a quick run showing hint arrows should still draw the same way, which confirms that nothing changed in meaning.